The order-action listener on the product detail screen is hard to follow. Its callback names do not say what each one opens, and it scrolls and launches through short, unclear library calls where the readable RecyclerView and activity-result APIs exist. Nearby handlers have the same problem with Moshi calls, result imports and activity lookups. I want these rewritten against the real library API names, with callbacks that match what the group listener interface declares, so the code builds against the actual libraries and can be read and maintained. Behaviour must stay exactly as it is.

Today the listener implements `GroupListener` with `onCollectToggle`, `onOrderCardClick`, `onOrderDetailClick` and `onOrderPayClick`. The order-card and pay callbacks store a list position in the activity's `pageIndex` by calling `R0()` on `listLayoutManager`, falling back to 0 when there is no layout manager. The detail callback starts `FGsOrderActivity` with `planResultLauncher.b(intent, null)`, passing the group id under "id". The pay screen gets the id under "familyGroupId". `R0()` is probably the first-visible-item lookup, and `b(intent, null)` is probably a launch with no options, but neither name says so. That blocks building against the real RecyclerView and activity-result libraries.

I will rename the callbacks to `onFamilyGroupAction`, `openOrderCard`, `openFgsOrder` and `openOrderPay`. I will call `findFirstVisibleItemPosition()` and the one-argument `launch(intent)`, since that is the standard form and equals launching with null options. I am keeping the extras keys, the null-layout-manager fallback to 0, and the collect-state branching unchanged. The renames need `GroupListener` and every caller that invokes these callbacks updated in step, or the `@Override` annotations fail; I still need to check those.

Related handlers move to the same vocabulary. Moshi gets `adapter(...).toJson(...)`. The result callback imports from `androidx.activity.result` and drops its unused `INITIAL_STATE` read. The order-card handlers use `getActivity()` and `adapterNos` instead of the delegate fields. `ProductDetailClickListener` now resets `currentPage` rather than `pageIndex`, yet this listener still writes `pageIndex`. I need to confirm whether those are separate fields before assuming they mean the same thing. A test should pin down the extras keys for each screen, the saved position with and without a layout manager, and that the detail screen is still started through the result launcher.